SceneNode's tween code reads its alpha, scale and rotation ranges through fields named x and y. These are really the start and end of a range, not coordinates, so the interpolation is misleading. The naming should say from/to so the tween logic reads correctly and is easy to maintain.

In applyTween, SceneNode interpolates alpha, scaleX and rotation from a PointData range as x + (y - x) * weight, with alpha truncated to int. PointData is only a start/end pair of floats that readFrom fills with two readFloat calls. Calling those fields x and y makes the tween read like point math. Renaming the fields to from and to in PointData fixes that at the source. Adding comments or local variables in SceneNode would leave the misleading names for every other caller. Behaviour stays the same: the read order is unchanged and the formula only gets new field names.

Once the fields are renamed, every reference to PointData.x and .y must move to the new names. That includes the offsetRange block further down in applyTween if it uses PointData, and other users across the project probably need a look too. I am doing the same kind of renaming in ObjectGroup, PhysicsGroup and TweenRect. A test should pin down the interpolation: a 0..255 alpha range at weight 0.5 gives 127, and weights 0 and 1 give the endpoints.